The bundle card model cannot be filled straight from a loaded bundle. Every screen that shows a bundle card has to copy the mapping from the discovery list's bundle binding by hand. Callers also have no simple way to request a re-render only when something actually changed.

Today `BundleCardModel` holds `title`, `salesPitch`, `avatarUrls`, `totalAvatarCount`, `price` and the purchase click hook. The bundle-to-card mapping probably lives only in `DiscoveryCardAdapter.BundleViewHolder.bind`, so any other caller has to repeat it field by field. I'll put the mapping on the model itself, next to its fields, rather than add another copy of the binder. The model has no context, so the price string is resolved with `MBApplication.context`. `totalAvatarCount` is taken from the size of `avatarUrls`, and I still need to check that `bind` counts it the same way.

The fill does not trigger a render, so callers still chain a mark-dirty call. I'm adding a boolean overload that returns `this` untouched when the flag is false, which keeps chains intact. A test should check that all five fields are set, that false returns the same instance without a render, and that true delegates to `markDirty()`.